When an app sets gps-service-max-priority="true", the GPS service runs in the foreground with a notification. That notification's content intent must be immutable, so the tap action cannot be changed by another app. Newer Android versions also require apps to declare whether a PendingIntent is mutable.

The existing serviceV1KeepsNetworkFixesForTheGpsConnection test starts the service, feeds it a network fix and checks the stored row. It never runs the service at max priority, so the foreground path and its notification are never tested. The PendingIntent behind that notification probably lacks an explicit immutable flag. Newer Android versions require that flag to be declared, so this is the part to fix.

I will give the notification's PendingIntent the immutable flag wherever XoneGPSService builds it, and look for other PendingIntents the service creates. In the test, I will turn max priority on before startGpsService and check that the last foreground notification's contentIntent reports isImmutable. Max priority is static state on XoneGPSService, so I will switch it off again after destroy. Otherwise later tests would run in the foreground without meaning to. The existing checks on the stored fix stay as they are.